The streaming video screen loses its place and its quality far too easily. A short pause, such as a dialog or the notification shade, tears the player down and builds a new one. Picking another quality from the spinner jumps the video away from where it had reached. After the screen goes to the background and comes back, it plays the low-quality link even when a high-quality one exists or the user picked something else. A pause should keep the same player running. Switching quality should continue from the current position. Returning to the screen should resume the quality last picked, at the same point.

Right now onStart and onResume both run the same rule. If there is no player, or url2 is null or empty, they call initializePlayer(url). Otherwise they call initializePlayer(url2). initializePlayer releases any existing player before building a new one. onResume always follows onStart, so every start builds a player and the resume straight after throws it away and builds another. A plain pause followed by a resume also ends in a fresh player. That release inside initializePlayer does not record the current position first, so the new player probably starts from whatever playbackPosition was last saved, not from where the user was.

The url choice depends on player being null, which is odd. After releasePlayer has nulled the player, the rule always chooses url, even when url2 is present. The only reason the first launch gets url2 is that BindPlayPause makes a player before onStart runs. Nothing remembers the quality the user picked in the spinner, so coming back from the background quietly drops to low quality. The spinner listener has its own problem: it calls initializePlayer directly, and the old position is lost there too.

My plan is to keep one field, playingUrl, holding the link the player is actually playing. initializePlayer sets it on every call, so a spinner pick is remembered automatically. I also set it when the intent is read: url2 if it is non-empty, otherwise url. That keeps the first launch preferring the higher quality. onStart and onResume then both rebuild from playingUrl rather than re-deriving a choice from the null state of player.

To stop the double build and keep the player through a pause, I use the usual ExoPlayer split on Util.SDK_INT. From API 24 the player is built in onStart. Below 24 it is built in onResume. I still need to check onPause and onStop to confirm releasePlayer is called under the matching condition; the onStart and onResume comments depend on that pairing. I could just guard both callbacks with player == null. I prefer the API split because it matches where the player is released and keeps each lifecycle pair symmetric.

In the spinner listener I call releasePlayer before initializePlayer. That saves playbackPosition and currentWindow and nulls the player, so the new source continues from the same spot. The comment in releasePlayer about who tests for null needs updating, since only onDestroy still does. The comment above BindPlayPause also needs updating, since its player is now always replaced by one playing playingUrl. There is one edge case: if url is also null, playingUrl stays null. That is no worse than today, where initializePlayer(url) gets the same null.

A Robolectric test should launch the activity with both url and url2 and seek the player to 2000. It should then check three things. After pause and resume, the player must be the very same instance. After picking high quality and then low quality in the spinner, the position must still be 2000. After a full pause, stop, start and resume, the playing link must be the low one last picked and the position must still be 2000.